In NearResActivity, the result sent back when a nearby resource is confirmed uses a bare -1 with a comment explaining that it means "OK". This is hard to read and fragile. The result should be expressed through the framework's named success code so that callers clearly see a success result, with no change in behavior.

When a resource is selected, the confirm handler puts nearResParamBean into a Bundle, attaches it to the intent, and calls setResult(-1, intent) before finish(). The only thing that makes -1 readable is the comment next to it saying it equals Activity.RESULT_OK. When no resource is selected, the screen stays open and shows a toast. That path does not call setResult, so it is unaffected.

The fix is to pass Activity.RESULT_OK directly and delete the explanatory comment. For that, android.app.Activity needs an import, because the file imports Intent and Bundle but not Activity. I'm not adding a local constant, since the platform constant already exists and is what callers probably compare against in onActivityResult. The value stays -1, so behavior is identical. A test only needs to confirm that a confirmed selection still returns RESULT_OK with the nearResParamBean extra.